The rental booking detail card still binds against the old booking detail layout. It needs to move to the new booking detail layout, where the status badge is nested one level deeper inside the status area and its text view has a new name. The helper for bottom padding has also moved to a shared view package, and the card should use it from there. The outcome should be the same as today: the card shows the booking status badge, hides it when there is no status, and keeps the same view naming id on the badge text.

Right now RentalBookingItem extends BindableItem<BookingDetailBinding>. In bind it runs on viewBinding.bookingDetailStatus. It sets root.isGone when booking.displayStatus is null, calls applyStatusBadgeStyle(this, localizedText) when a status exists, and tags badgeText with R.id.rental_my_evme_detail__display_booking_status_title_txt. It also imports setPaddingBottom from s7. The new layout's binding is BookingDetailBinding2. In it the badge is an included binding under bookingDetailStatus.statusBadge, and the text view is rentalBookingStatusBadgeText. So the generic type, the bind signature and the run receiver all have to change together. The padding helper now comes from app.view, the same place RentalBookingBinder now imports it from, in place of s7.

I keep the same structure and only point the run block at statusBadge. That way `this`, root and the text view all refer to the badge binding. One effect follows from this. root.isGone now hides only the badge's root, not the whole bookingDetailStatus container. If the container has padding or a background of its own, an empty space may remain when there is no status. I still need to look at the layout to decide whether that is acceptable. applyStatusBadgeStyle is also called with the nested binding now, so its parameter type has to be that binding. I need to check that it compiles and that it does not still expect badgeText.

Other parts of bind use viewBinding.headerTitleText, extendButton and the rest, so their ids must match in the new layout. Any subclass of RentalBookingItem that inflates or creates the binding also has to use the new class. A test should check three things. A null displayStatus hides the badge. A non-null status applies the style and shows it. The naming id lands on rentalBookingStatusBadgeText.